Cover decoding and icon loading convert Android bitmaps to Compose images through an opaque helper, `N_2.c`, whose purpose is unclear from its name. Readers cannot tell what the call does. The call sites should use Compose's own public Bitmap-to-ImageBitmap conversion so the intent is obvious and the code is easier to maintain.

In `EmbeddedCoverDecoder`, after decoding the byte array and scaling, the code recycles the unscaled bitmap when it differs from the scaled one. It then returns `N_2.c(bitmapScaled)`. `VipIconResource` does the same with `N_2.c((Bitmap) cached)` when the cached value is non-null. The helper probably just wraps a `Bitmap` as an `ImageBitmap`. Its name says nothing, though, so every caller reads as a mystery. I'll switch both sites to Compose's public `AndroidImageBitmap_androidKt.asImageBitmap` and swap the imports. I'm not adding a named local wrapper, because that would only bring back another layer to look up.

I still need to confirm that `N_2.c` really is a plain wrap with no copy or config change. If it is, behaviour is unchanged, including for recycling. Only the distinct unscaled source is recycled, and the scaled bitmap passed on stays alive. In `VipIconResource` the null branch is untouched, so a failed decode still stores null. Other files that use `N_2` probably need the same change, and `N_2` may then be unused. A test should check that a decoded cover yields an `ImageBitmap` with the scaled dimensions, and that the icon cache still returns null after a failed decode.